The transport test in MusicTest clicks the music pane's play/pause button programmatically, without regard to where it sits or whether it is visible. It never checks that a real tap on the pane's button reaches the phone when the pane is actually on screen. The test should put the app into the music layout first, wait until the pane's controls are shown at full size, and then tap the pane's play/pause where it appears. Otherwise a broken layout or an overlay covering the button would still pass.

Today everyTransportButtonAndTheSessionReachThePhone starts the app and takes the bar and the pane from a.music. It calls performClick on each skip and toggle view in turn and checks that "pause" or "resume" is sent and that c.svc.player.playWhenReady alternates. performClick ignores visibility, size and anything drawn on top. So the pane's play/pause could be hidden, shrunk or covered and the test would still pass. I want at least one toggle exercised the way a finger would use it.

Making this a real touch raises a few issues. The first start shows a splash that would take the tap, so I set SplashView.shown = true before start(). The app probably picks its own layout on startup. I wait until Phone.state() reports "layout" as "cycle" so that this pick cannot override mine, then send {"layout":"music"} through Phone.set. Next I wait until pane.playPause.isShown, its width is 48, and R.id.startClock is GONE. That way the button is at its settled size and nothing else is still occupying its spot. I then move pane.playPause to the front of the toggles list and use press(v) for index 0 only. The alternation stays intact: the first tap still sends "pause" because the car's player is playing. The other toggles, including bar.playPause, keep performClick since they may not be visible in this layout.

The order matters. Opening the layout menu and gathering the menu's Previous/Next views has to come after the layout switch. That keeps the menu state consistent with the music layout. I should check that press is a helper that dispatches a tap at the view's on-screen centre, and that 48 matches the pane button's full width in the music layout.